When a banner, the second ad format, or a native ad fails, the failure messages are supposed to be passed back into the SDK's crash-reporting methods on BravotraSDK. None of them arrive. Each attempt only logs "Exception 3", so these failures are never reported. The three failure hooks should reach their targets and hand over the message, so that ad failures show up in reporting instead of disappearing silently.

Each call_on…Failed helper in MFXUtils does the same thing. It loads com.bravotra.android.BravotraSDK by name, looks up a static method that takes one String, invokes it with null as the receiver, and swallows any exception after logging "Exception 3". The lookup uses Class.getMethod, which only finds public methods. The reporting methods on BravotraSDK are protected, so all three lookups throw NoSuchMethodException and the catch block hides it. The native hook has a second fault: it asks for "ReportBativeCrash", which does not match the real name "ReportNativeCrash". That one would fail even after the visibility problem is fixed.

I could make the target methods public. But they are meant to stay internal, and reflection is used here precisely to avoid a direct compile-time call. So I'll switch to getDeclaredMethod and call setAccessible(true) before invoking. getDeclaredMethod only searches BravotraSDK itself and not its superclasses. That should be fine as long as the reporting methods are declared directly on that class, which I still need to confirm. The catch-all stays in place, so a future rename still fails quietly. I'll update the doc comment to say the lookup must use declared methods because the targets are protected. I'll also check that the other two method names match their targets exactly.

A test should call each of the three hooks with a known message and confirm that the matching BravotraSDK method receives it, for example through whatever that method records or logs. It should also confirm that "Exception 3" is not logged. That pins down both the access fix and the corrected native method name.